The audio streaming dialog misbehaves in several ways. Tapping play/pause while the stream is still loading can push the player into an error, and on a device that shows as a failed playback. The back key closes the dialog but leaves the player running, and the host handler never hears that it closed. A playback error, or a failure while setting up the stream, does not reliably free the player. The "Loading.." label is far too large on high-density screens, and the right-landscape layout is a few pixels wider than the left one. Each of these needs fixing.

Today `onClick` for `playAndPauseButton` only bails out when `mediaPlayer` is null, which happens after a playback error. Right after `loadAudio` calls `prepareAsync`, and again on the replay path after a stop, the player exists but is still preparing. A press in that window goes on to pause or start a player whose state does not allow it. On a real device that becomes an error callback, and the dialog tears the player down. The button already shows the pause image and `onPrepared` starts playback by itself, so the press has nothing useful to do. I will track preparation with a boolean that is set right after each `prepareAsync` and cleared at the top of `onPrepared`. The click handler will return early while it is set. I considered disabling the button instead, but that adds enabled-state handling to every layout builder. Ignoring the press is simpler and keeps the visuals as they are. If an error arrives during preparation, the flag stays set, but `mediaPlayer` is null by then, so the null check still covers that case.

Back currently uses the default `Dialog` behaviour. It dismisses the window without going through the close button's path, so the player is never released and the handler is never notified. A cancel listener would work, but it would duplicate the teardown. Overriding `onBackPressed` to call `onClick(closeButton)` reuses exactly the path the close button takes.

`onError` currently calls `stop()` before `reset()` and `release()`. In the error state only reset and release are legal, so `stop()` itself is an invalid call there. I am dropping it and noting the rule in the doc comment. The `loadAudio` catch block only logs, which can leave a half-built player alive. When `mediaPlayer` is non-null, it should go through `onError` with `MEDIA_ERROR_UNKNOWN`, so the cleanup matches a playback error and the dialog stays open.

The label size bug is double scaling. `SpToPixels` already returns pixels, but `setTextSize(float)` treats its argument as sp and scales it a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` in all three layout builders: portrait, landscape left and landscape right. I still need to check that `TypedValue` is imported in this file. The right-landscape call passes 259 as its first argument where the left one passes 250, which looks like a typo, so I am making it 250.

There are some edge cases. The replay path after stop must set the flag too, or a press during re-preparation hits the same problem. When `loadAudio` throws before the player exists, `mediaPlayer` may be null, hence the null check before calling `onError`.

Tests should run under `xhdpi` and assert the label's pixel size in each orientation, which is twice the sp value at density 2. Another test should put the shadow player into emulating invalid-state behaviour, press play during preparation, idle the looper, and expect STARTED with no toast. Sending back key down and up should leave the player in END, leave the dialog hidden, and show the handler receiving its close message once. Finally, with the shadow set to assert on invalid calls, invoking the error listener during playback should end in END without tripping the assertion, which confirms that `stop()` is gone.